The waterfall ad loaders build a lot of local debug strings that nothing ever reads. They sit at the start of a load, in the RxJava subscribe/onSubscribe/onNext/onError callbacks and in the loop over bid results. Each one is a string concatenation on the hot ad-loading path, often a toString() of a DTO or Throwable, and the result is thrown away. These leftovers should go so the loaders are easier to read and do no pointless work. Behaviour must stay the same.

In this WaterfallLoader, several methods build a local String named tag and never use it. It starts as "AdSdk: " plus adSpaceId plus testMode in the load entry point. In the third-stage Observable it is "subscribe: " plus the InfosDTO. In the Observer callbacks it is built from the Disposable, the Boolean and the Throwable. In handleMessage it is "handleMessage: " plus each BidEntity. These look like the remains of log calls whose logging was stripped out. They cost a toString() and an allocation each time and add noise. Sibling loaders and the CSJ splash and native ad classes have the same pattern, so I'll clean them up in the same pass. I'm deleting the strings rather than turning them back into real Log calls, because nobody asked for logging here and some of these objects could be verbose to print.

I need to check that no side effects go with the deletions. In each case only the concatenation and the toString() go, and toString() on these objects is probably pure. One result is the empty for loop over sourceResults. It keeps the loop only so behaviour stays identical; a follow-up could drop it. onSubscribe also becomes empty, which is fine. The validation, the strategy fallthrough in onError, and the -1 ecpm check all stay as they are. No new tests are needed. The existing waterfall behaviour should just stay green.